PublishReceiver.init registers its "BjmProxyMediator" broadcast receiver without stating whether it is exported. On Android 14 targets this throws at registration, so the app fails when init runs. Registration needs to work on new Android versions and still work on older ones.

Right now PublishReceiver.init builds an IntentFilter for the "BjmProxyMediator" action, sets it to SYSTEM_LOW_PRIORITY, and calls activity.registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver of a non-system broadcast, or registration throws a SecurityException. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below it.

I pick RECEIVER_NOT_EXPORTED because this action looks like an in-app mediator channel. I should still check whether anything outside the app sends "BjmProxyMediator". If something does, it would stop arriving and I would need RECEIVER_EXPORTED instead. ContextCompat.registerReceiver could hide the version check, but I'd rather not assume androidx is a dependency here. A test should show that init does not throw on API 34 and that a broadcast from inside the app still reaches onReceive.